The AVNewNetSDK test class sets up in @BeforeClass and then sleeps a fixed 500 ms. It assumes the proxy clients that init starts in the background are ready by then. They are started on a separate thread, so on a slow or loaded machine the tests can run before both clients exist and are started, and the tests fail for no real reason. Setup should wait until the clients are ready, with a bounded timeout that gives a clear failure.

Today setup registers a LogicControler via AVNewNetSDK.AV_SetLogicControler and then calls Thread.sleep(500). Init brings up the proxy clients on its own thread. The sleep guesses how long that takes. When the guess is short, the first tests race the clients. When it is generous, it only adds time.

I want to wait on the real condition. LoginManager holds its clients in a private map, mProxyClientMap, keyed by type. I'll read that map from LoginManager.instance() through reflection. That is ugly, but it avoids adding a test-only accessor to production code. I poll it every 20 ms until types 1 and 2 each hold a ProxyClient whose isInit() is true. The entry can be missing or not yet started, so both checks are needed: instanceof also rules out null. I set one shared deadline of 5 seconds for both types, not one per type. When the deadline passes, assertTrue fails with "proxy clients not started" instead of hanging.

Reading the map from another thread is probably fine for polling, but it depends on which Map implementation LoginManager uses, so that still needs a look. A related test class, TransformManagerTest, uses the same fixed sleep against TransformManager and its own ProxyClient, and I'll apply the same helper there. Other fixed sleeps, such as the buffer test in PlayerManagerTest, are being swapped for condition waits too.